The edit-visit note validation lambda reads and writes the visit state through an unclear type, `g0_2`, and an opaque `l(null, value)` call. Those say nothing about what they do. The state update should be written against the standard `MutableStateFlow` API so readers can follow it and maintain it.

Today `ValidateNoteLambda.invokeSuspend` takes `vm.visitEditState` as a `g0_2`. It reads the current `EditVisitState`, computes `next`, and writes it back with `flow.l(null, next)`. The comment already says this writes the computed state back into the same flow it was read from, so `l(null, x)` is behaving as a plain value setter on a state flow. The same `g0_2` and `l(null, ...)` pattern is being replaced in the related view-model action and dispatch code, so I want this file to follow suit. I will type the local as `MutableStateFlow` and call `setValue(next)`. I will also read the flow through `getVisitEditState()` rather than the field.

The behaviour should stay the same: one read, one write to the same flow. The main thing to check is that `EditVisitViewModel` exposes `getVisitEditState()` returning a `MutableStateFlow`. That accessor probably comes with the wider change. A test should pin down that after validation the view model's flow holds the computed `next` state.